The scripted "grant-storage" step in the start-up scenario does not hand the storage grant to the screen the way the platform delivers it: it reaches into the activity's permission callback directly. The step should answer the screen's real pending permission request, so scenarios exercise the same path a device would. The "server-stop" step should also stop the shared test server cleanly, consistent with the other test suites.

Right now "grant-storage" grants WRITE_EXTERNAL_STORAGE on the app shadow, then asks ShadowActivity for the last requested permission and, if there is one, calls onRequestPermissionsResult on the screen itself. That skips the framework's dispatch. On the platform, requestPermissions starts an activity for result, and the answer comes back as an activity result carrying a results array that the activity turns into the permission callback. So I take the pending started-for-result intent from the screen's shadow and answer it with receiveResult and RESULT_OK. The reply is a copy of the request intent, so it probably keeps the requested permission names, plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" holding PERMISSION_GRANTED. This is the same pattern the "back" step already uses. Once that is done, the ShadowActivity import is unused and goes.

One edge case: the old code quietly did nothing when no request was pending. The new step assumes a request exists and fails if none does, which is better for a scripted scenario. For "server-stop", I call Host.stopServer() in place of Host.server().stop(). Other suites use Host.server() for setup and teardown, so stopping probably belongs in Host too; I still need to confirm that Host provides it. A test should check that the screen acts as granted after this step.